The "基本功能模式" (basic function mode) item on the settings screen opens a screen from the external permission library, not one of the app's own screens. It should go to the app's own screen for resetting privacy choices, so the app no longer needs that library screen.

In SettingActivity, the baseFunMode row is wired through setupItem to BaseFunctionActivity.start(this, true), which comes from com.yzytmac.permissionlib. That is the only use of the import in this file. Nearby rows, such as feedback and calendar, already open the app's own activities through startActivity or a static start helper. I want this row to do the same and call ResetPrivateActivity.launch(this). That keeps the flow inside the app's activity package and lets me drop the permissionlib import here.

I am keeping the row's title text and its place in the list as they are, and only changing its click action. ResetPrivateActivity and its launch helper still need to exist and be registered in the manifest. That happens outside this file, so I need to check it. I also need to check whether any other code still references BaseFunctionActivity. A quick check, or an instrumented test, should confirm that tapping the basic-function-mode row starts ResetPrivateActivity.